The news screens, and the home fragment's counts, rolling news and banner images, still call the server and load pictures and detail pages over plain http. Every server request and image load should use https. The test for the news detail page should expect the https page address too.

Right now the news list request in IndsNewsActivity and its thumbnail download address are built from hard-coded http strings. HomeFragment does the same in findQuestionCount, findNewsCount, the rolling-news request and the banner image URL. The detail page URL that IndsNewsDetailActivity loads into its WebView is also http, and the test pins exactly that. A single shared base-URL constant is the obvious alternative. I'm keeping each literal in place and only switching the scheme, so the change stays small and changes nothing but the scheme. Hosts, paths and the thumb suffix stay as they are.

Probably other files hold similar literals and still need a look, because a missed one would quietly keep using http. The detail URL comes from elsewhere, so the test's expected address for the WebView's last loaded page has to move to https together with that source. The test should still check the title text and the id=5 query, and it should pin the scheme.